The theme setup for the sticker category screen, and the other screens that share it, uses opaque color keys such as Theme.E5 and Theme.C6 for list backgrounds and empty-view text. Nobody reading or editing the theme descriptions can tell which color these keys control, so mistakes are easy. The list background and the list text color should be referred to by readable names, and the app should look exactly the same as before. Every screen that uses the background key should be updated the same way.

In StickerCategoryActivity, getThemeDescriptions builds its list of ThemeDescription entries. Some entries already use descriptive keys such as Theme.KEY_FRAME_BACKGROUND, Theme.KEY_ACTION_BAR, Theme.KEY_ACTION_BAR_SELECTOR and Theme.KEY_LIST_DIVIDER. Many of them do not. The StickerSetCell background under ThemeDescription.u uses Theme.E5, and the emptyView text under ThemeDescription.s uses Theme.C6. The names say nothing about what they color, and that is the whole problem. From how they are used I take them to be the list background and the list text color.

I plan to refer to them as Theme.KEY_LIST_BACKGROUND and Theme.KEY_LIST_TEXT. These follow the KEY_ naming the file already uses, so they should resolve to the same keys and change nothing on screen. I am not editing the theme key strings or the meaning of any flag, only the name used to reach each key. That keeps the change low-risk. Other short keys in this method, such as B6, D6, I5 and g6, are also unclear. I leave them for now so the work stays focused on the two keys.

E5 is used widely. ChatStatisticsFragment, ProfileNameMakerFragment, SettingsActivity, PrivacySettingsAdapter and AnsweringMachineAdapter use it in theme descriptions, in direct setBackgroundColor(Theme.getColor(...)) calls on cells, or both. All of these move to KEY_LIST_BACKGROUND together so that one concept has one name. I still need to check the remaining callers, including every use of C6. A test should confirm that the new names give the same color values as the old ones. It should also confirm that the sticker list background and the empty-view text still repaint when the user switches themes.